When the class server exports itself, it writes its stub straight into the server id file. A reader that opens the file mid-write can see a partial object and fail to deserialize it. Readers should only ever see either the old complete file or the new complete one.

Right now _export calls UnicastRemoteObject.exportObject, opens an ObjectOutputStream on a FileOutputStream for _serverId, writes the stub and closes the stream. Opening the FileOutputStream truncates the file first. So between truncation and close, anyone polling _serverId (probably by lastModified, since _time is recorded) can read an empty or half-written serialization. Ejipt has the same pattern when it writes ejipt.id. Rather than fix each place separately, I'm putting one helper, _write, in Ejipt. It serializes to a sibling ".tmp" file and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That way the rename is the only moment the visible file changes.

Keeping the temp file in the same directory matters, because an atomic move generally needs the same filesystem. If the filesystem can't do an atomic move, the call probably throws rather than silently copying. That is acceptable here, since _export already declares Exception. _time still comes from _serverId.lastModified() after the move, so it reflects the replaced file. The FileOutputStream and ObjectOutputStream imports can go from this class. A test should check that the file always deserializes to the stub and that no ".tmp" file is left behind.